The settings service has a method called getControllerVersion, but it returns no version at all. It returns the default name given to a controller, built from the controller id on software controllers or from the MAC address otherwise. The interface Javadoc says "controller version", which misleads anyone reading or calling it, and the comments around it repeat the mistake. The method and its documentation should say what it actually returns, with no change in behaviour.

Today getControllerVersion on a software controller reads the id from controllerIdService, and the interface describes the result as the controller version. The only caller in this class is applyControllerName, which stores the value straight into GeneralSettingDO via setName. The method body also builds the value from the controller id on software controllers. So the value is a default display name, and calling it a version is wrong. The cleanest fix is to rename the method in the interface and the implementation to getDefaultControllerName and rewrite the Javadoc to say how the name is built. I am not adding a second accessor or leaving a deprecated alias, because that would keep the misleading name alive.

Several comments in the implementation name the method and need the same rename: the note on the controllerIdService field about injection order, the ordering comment in initGlobalSettings, and the comment in saveControllerId about upper-casing only the tail. The method body and the call order in initGlobalSettings stay exactly as they are. Other callers of the old name elsewhere in the project probably exist, and I still need to search for and update them, along with any mocks or tests that stub it by name. A test should confirm that after initGlobalSettings the general setting's name equals getDefaultControllerName(). It should also cover the software path, where the id is saved before the name is derived from it.